On the black list screen, if loading the list fails, the progress indicator stays up forever and the user sees neither the existing list nor an empty state. A failed load should clear the indicator and show the current list or the empty state, the same as after a successful load.

Right now loadInitData calls setLoadProgerss(true) before it starts the request with request code 100. The only thing that takes the indicator down again is setUI, which probably runs from the success path. errorCallBack has an empty body, so on any failure the spinner stays up and the screen never leaves its loading state. The fix that fits best is to call setUI from errorCallBack as well. That puts the error path through the same teardown the success path uses, so it hides the indicator and renders whatever the adapter holds, either the current list or the empty view. I'd rather do that than call setLoadProgerss(false) directly, because that would leave the list and the empty state unrefreshed.

I still need to confirm that setUI copes with a list that was never filled. It also must not depend on the failed httpResult, and it has to be safe to call on the main thread from the callback. I'll update the comment in loadInitData to describe the new behaviour. A test should simulate a failing request and check two things: the progress indicator is dismissed, and the empty state appears when there is no data.